On the personal information screen, if I pick a new avatar and tap submit right away, the form goes out before the picture is ready. The submit should instead tell the user the image is still processing. Separately, after a network failure, a later successful user load should clear the error state.

The submit handler checks that `user` is initialized, shows the "提交中..." WaitDialog, and branches on `isImgChange` to upload the image first. But `imgFile` is probably filled in asynchronously after the image is picked, perhaps by compression. So there is a window where `isImgChange` is true and `imgFile` is still null. Tapping submit then either uploads nothing or fails. I'll add an early return before the dialog is shown: if `isImgChange` is set and `imgFile` is null, show a short toast saying the image is processing and stop. The check has to come before WaitDialog.show so no dialog is left hanging. A test should confirm that no dialog appears and no request is sent in that state.

In `userResult`, the error layout is already hidden. But `isNetError` stays true from an earlier failure, which probably skews retry or other logic that reads it. I'll reset it to false at the top of the method, before the result is handled.